In the predefined test screen, the response parsing uses the same generic name, jsonObject1, for the current element in both the sample-templates loop and the attempted-tests loop. The two loops read nearly the same fields, so when reading or changing the code it is easy to lose track of which kind of record is being handled and to edit the wrong loop. I want each loop's element variable to say what it holds, a template or an attempted test. The parsed results and the lists that feed the adapter must stay exactly as they are now.

The response handler walks two JSON arrays, sample_templates and attempted_tests. For each entry it builds a SampleTemplates object, copies string fields into it with optString, and appends it to a list. In both loops the current JSONObject is called jsonObject1. That name is legal because each declaration sits in its own loop scope, but it hides the difference between the loops. The template loop also handles item_playlist_tagging. The attempted-test loop skips tagging and reads res_auto_id and attempt_number instead.

The problem is readability, not behaviour. With the same throwaway name in two near-identical blocks, a diff or a search for jsonObject1 does not tell me which record type a line belongs to. The comments already explain what is special about each array: tagging only when the key is present, and extra fields on attempted tests. Those notes are much easier to follow when the variable itself names the record. So I rename the element in the first loop to templateJson and the one in the second to attemptedTestJson.

I could pull the shared fields, paper_id through assign_auto_id, into a helper that both loops call. That would cut the duplication, but it changes structure. It also needs care so the tagging branch and the two extra setters stay with the right loop. I keep this to a pure rename so the change is easy to review and carries no behavioural risk. A shared builder can come later as its own step.

Each rename has to be complete inside its loop. In the template loop that covers the has check on item_playlist_tagging and the optJSONArray call, as well as every setter. Any reference I miss would fail to compile, because the old name no longer exists. The nested tagging loop uses j and its own paperPlayListJsonArray. I need to check that the body of that inner loop reads from the array and not from the outer object under the old name. If it did, the compiler would flag it. The sampleTemplates local stays as it is in both loops. Nothing outside this method can refer to these variables, so no other file needs to change.

The edge-case behaviour stays the same because the expressions are the same. optJSONObject(i) can still return null for a non-object entry, and the next optString call would then throw just as it does today. That is existing behaviour, and I am not changing it here. The rule that a present tagging key with a non-array value yields an empty map is unchanged, and so is the rule that a repeated playlist_id keeps the later item.

A test should pin down that parsing gives identical results. It should feed a response with both arrays, including a template that has item_playlist_tagging, one that has the key with a non-array value, and one without the key. It should then check that both lists hold the expected field values and that attempted tests carry res_auto_id and attempt_number. Because the rename is mechanical, the compiler is the main guard and such a test mainly confirms nothing shifted.